Every Robolectric test class that needs the fake backend repeats the same setup and teardown: a field, a before-method that starts `BackendServer` on port 8765, and an after-method that stops it. This duplication should be replaced by one shared, declarative way for a test class to get a running backend.

Today `TrafficActivityTest` holds a `BackendServer` field. Its `@Before` method calls `BackendServer.start(8765)`, and its `@After` method calls `stop()`. `StartTest`, `OldTabsTest`, `WidgetTest`, `SyncTaskServiceTest`, the gallery, video and radar tests, `PushNotificationTest` and probably more have the same block. If the port or the lifecycle changes, every one of them has to be edited. A JUnit rule is the natural fit here: it wraps each test, so the backend gets stopped even when a test fails. A shared superclass would also work, but it would take up the single inheritance slot.

I'll add `testing.Backend` as a rule next to `testing.Ui`. It should start the server before each test and stop it after. It also needs to expose `getBaseUrl()`, because `OldTabsTest` uses that to fetch, and the other call sites probably rely on the same accessor. Then each test class swaps its imports and declares a public final `@Rule` field. A test should confirm that a failing test still frees port 8765, so that the next class can bind to it.